The HUD and menu code uses names that no longer say what the data is. Examples: "rowCounts" and "levelData" hold the wrapped message text for the map and help screens. "remainingHeight" gives the lowest y at which text may be drawn. Several LevelScreen and GameState members have generic or wrong names, so reading the menu flow means guessing. The shared classes are being renamed to describe their contents, and the HUD must follow them with no change in behaviour. The game-over path also needs a way to hand control back to the menu without quitting the application.

Hud reaches deep into GameState and LevelScreen. The map screen's paging and drawing loops use a per-world count and a per-world offset table. openMap fills both through LevelScreen.wrapText, and a count of 0 means the text has not been wrapped yet. The reset path clears three LevelScreen booleans and calls a reset on that class. releaseAssets nulls nine image and sprite fields on the current screen. The staged loader calls four LevelScreen setup methods in order, one per case. Every one of these is being renamed to say what it is. The count becomes messageLines, the offset table messageLineOffsets, the menu reference hud, the screen loaders selectRoom, loadLevel, initLevel and createSounds. The three flags become optionsShown, paused and confirmShown. Once GameState and LevelScreen carry these names, Hud no longer compiles until it uses them too.

The cause is plain: the old names described a guess at the data, not its use. "levelData" in GameState is a table of line offsets into the message text, which is why drawMap passes each entry to BitmapFont.drawString as a text id. "stateLength" is the number saved and loaded as record 2, and is now levelNumberLeft. I'm renaming Hud's own helpers the same way. remainingHeight becomes textBottom, because it returns a bottom limit that the loops compare py against. scaledHeight becomes scaleYEnd. The Javadoc for drawMap names remainingHeight and the one for openMap names the cache, so I'll update both to match.

I could wrap the old names in thin aliases and leave Hud alone. That keeps two vocabularies alive, which is the very confusion I'm trying to remove. So I'll do a straight rename at each call site. No logic changes. The page-advance test still compares listOffset + (rows + 1) against the line count. The back-hint test is still listOffset + rows >= count. The draw loop still ends early by setting i to the count. textBottom keeps its padding rule when scrollY is under one line height.

The one addition concerns game over. Returning to the menu there must not end the MIDlet. The comment I'm writing says stop() should suspend the canvas when running is false. So I'll add a small static setter that stores the flag in quitToSystem, and a public continued flag. That flag probably pairs with the continues counter GameState now holds. Its readers and writers are elsewhere, and I still need to check that game over sets both before stop() runs. The setter stores the value as given, so the callers must pass the right value. I need to confirm stop() reads quitToSystem the way the comment describes.

Edge cases come mostly from order and slot numbers. The record store writes selectedIndex, then levelNumberLeft, then playerCount, and loadRecords reads them back from records 1, 2 and 3. Both sides must keep that order, or old saves will load into the wrong fields. The releaseAssets list pairs each old field with a new one, and I must null exactly the same objects. If I miss one, an image stays referenced past System.gc(). The staged loader cases 2 to 5 must keep their order. selectRoom reads the room table from GameCanvas.primaryBuffer, so it still needs the buffer loaded before it runs.

What else changes: every other user of the renamed GameState, LevelScreen and Walker members, which the compiler will list. Tests should check a few things. The map screen still pages, and shows the back hint on the last page. A save-then-load round trip restores selectedIndex, the level-number value and playerCount unchanged. Entering a level through the staged loader still ends on the level screen with optionsShown false and input unlocked. A game-over test should confirm the app returns to the menu and does not exit.